Several screens bind their background requests to a dialog or fragment lifecycle through a local helper, CouponPrintHelper.scopeFromLifecycle, plus a holder type. They then subscribe through AutoDispose classes and methods with opaque names such as a_2.b and b_2(...).a. This affects the exchange-table and unbind-card paths in PanelClickListener, among others. The code is hard to read and ties the call sites to internal AutoDispose classes. The scoping should instead use AutoDispose's public API. Behaviour must stay the same: each request is still disposed when its owner reaches ON_DESTROY, and the same observers still get the results.

In PanelClickListener, case 3 handles the table exchange and another branch unbinds a VIP card. Both build an io-scheduled AsyncSource and wrap it with DialogInputHolder. The lifecycle scope comes from com.uber.autodispose.android.lifecycle.a_2.b(lifecycle, ON_DESTROY), which is passed through CouponPrintHelper.scopeFromLifecycle into a ScopeHolder. The code then builds new com.uber.autodispose.b_2<>(source, holder.scope) and calls .a(observer). That is three layers where AutoDispose's public API needs one: a helper with an unclear role, a holder whose field is named scope in some files, provider or a in others, and internal classes with meaningless names.

The fix is to use the documented forms directly. AndroidLifecycleScopeProvider.from(lifecycle, event) returns a ScopeProvider. source.as(AutoDispose.autoDisposable(scope)) yields a proxy that is cast to FlowableSubscribeProxy, and subscribe(observer) is called on it. The cast is needed because the result of as is probably not typed as a FlowableSubscribeProxy, given how these sources are declared. I still need to check that AsyncSource really is a Flowable, so that the cast holds at runtime; the sibling call sites make the same assumption. I could keep CouponPrintHelper and only rename its internals. That would leave an indirection that adds nothing, and the holder would still differ from file to file. Calling AutoDispose directly is simpler and matches how the library is meant to be used.

Behaviour must not change. The event stays Lifecycle.Event.ON_DESTROY at both call sites, and the same observers are passed: ExchangeObserver built from currentViewModel, currentTable and selectedTable, and UnbindCardCallback built from vipCardFragment. The io scheduling and the DialogInputHolder wrap stay as they are, and so does the stray getClass() null check. One edge case: if the lifecycle is already past ON_DESTROY when subscribing, AndroidLifecycleScopeProvider throws an out-of-lifecycle error through the subscription. I should confirm the old a_2.b path did the same, so a late click does not start failing differently.

The same change runs through other call sites: VipPhysicalCardFragment, VipRemarkRemoveAction, RechargeSuccessDialog, UiEventDispatcher and UserPriceDialog. Two of them use the single-argument AndroidLifecycleScopeProvider.from(owner). In this file the imports for CouponPrintHelper and scope.ScopeHolder go, and the AutoDispose imports come in. Once every call site is moved, CouponPrintHelper's scope methods and the ScopeHolder types can probably be deleted, but I need to search for remaining users first.

A test should check two things for the exchange and unbind paths. A result delivered while the dialog or fragment is alive should reach the observer. An emission after the owner moves to ON_DESTROY should be dropped and the upstream disposed. A fake LifecycleOwner, a PublishProcessor standing in for the source, and a trampoline scheduler in place of io would pin this down.